The settings screen decides whether to show the charge monitor and auto boost items using helpers named as if they report the user's on/off choice. They actually report whether the remote config makes each feature available. The auto boost toggle's own on/off state is read right beside them, which invites mix-ups. The names should say "available", and behaviour should not change.

Today the list building in SettingsActivity calls BoostSettings.isChargeMonitorEnabled and BoostSettings.isAutoBoostEnabled to decide whether to add the charge monitor item and the auto boost toggle. Both helpers only read RemoteConfig flags: "ChargeMonitorEnabled" defaults to false and "AutoBoostEnabled" defaults to true. A few lines later the toggle's starting state comes from AutoBoostController.isEnabled, which is the stored user state. Two different "enabled" meanings sit side by side, and that makes it easy to gate on the wrong one. I rename the helpers to isChargeMonitorAvailable and isAutoBoostAvailable. This is cheaper than renaming the controller's method and matches what the helpers really return.

I keep the config key strings and defaults exactly as they are, so remote values and first-run behaviour stay the same. Only the method names change. Any other callers of the old names probably exist elsewhere and must be updated in the same step, or the build breaks. A test should pin down visibility. The charge monitor item should appear only when its flag is true, and it is hidden by default. The auto boost toggle should be shown by default, and its checked state should still follow AutoBoostController.isEnabled.